The basic-config parsing still takes the old protocol classes: the BasicConfigResponse and LiveBasicConfigResponse wrappers and their ConfigItem entries. The app-config service now returns AppBasicConfigResponse, made of AppConfigItem entries, and uses it for both the basic and the live config. The parser should accept that type directly, so callers can pass what they receive without converting it. Parsing and caching should behave exactly as today: the same success check, the same keys, the same value handling, and the same cache keys.

Today parseBasicConfig takes a BasicConfigResponse and parseLiveBasicConfig takes a LiveBasicConfigResponse. Each one applies the payload only when response.response is non-null and its code is 0. It then hands response.items to parseConfigItems or parseLiveConfigItems. Afterwards it saves the same items on a TaskRunner task through NanoCacheIo, under key_rsp_app_common_config or key_rsp_live_app_common_config. Both item parsers loop over ConfigItem, skip null entries, read values[0] as the main value, and switch on key. Two cases, teacher_ivr_phone_number and the notLiveFlag one, read every entry of values. They split each entry on commas and flatten the pieces in order.

The need is that the config now arrives as AppBasicConfigResponse and AppConfigItem. One response type covers both the basic and the live calls, so keeping two entry types no longer matches what the service returns. The fields carry different names in the new messages. The status code is errorCode on the inner response, the item array is configItems, and each item's strings are in value instead of values. The key field keeps its name.

I want the narrowest swap. I change the imports, the four method signatures and the field accesses, and leave every switch case as it is. I could add an adapter that turns the new messages back into ConfigItem[]. That would keep the old classes alive for no benefit and copy every item on each parse. Since the whole switch only touches key and the value array, renaming those accesses is enough. Both live and basic parsing take AppBasicConfigResponse, because that is the type the service uses for both.

The edge cases stay exactly as they are. An item with a null key, or a null or empty value, still throws when value[0] is read or the key is switched on. That exception is not caught inside the loop, so the later items stay unparsed. The try in parseBasicConfig and parseLiveBasicConfig still turns the failure into a false return without writing the cache. A null response.response, or an errorCode other than 0, still skips both parsing and saving. I keep the array-order rule where later items win, and the flattening across all values, so existing configs come out the same.

Other code has to change with this. Every caller of parseBasicConfig and parseLiveBasicConfig has to pass the new response, and those call sites still need a look. The cached payload under both keys becomes an AppConfigItem array. Whatever reads those keys back on startup probably deserializes into ConfigItem[] today, so it needs checking too. It has to read AppConfigItem, or deal with an older cache written in the previous format.

A test should build an AppBasicConfigResponse with errorCode 0 and a few configItems. It should check that plain fields take the last duplicate's value. It should also check that teacher_ivr_phone_number with values "1,2" and "3" gives 1, 2 and 3. A nonzero errorCode and a null inner response should both return false and apply nothing. An item with an empty value array should make the parse return false. The same cases should run through parseLiveBasicConfig, including the exam_season_skin_date key.